The throttled-click handling is moving to one listener contract, and most listeners and dialogs now use it. BindPhoneActivity still implements the older interface, so its buttons do not share that contract. Its clicks should be throttled the same way as the rest of the app.

BindPhoneActivity implements com.tormeria.ThrottleClickListener together with CaptchaDialog.CaptchaDialogListener, and it also imports ThrottleClickHelper. The other listeners are moving to ThrottleClickListener4, including the companion BindPhoneDialog. Once they have, this screen is probably one of the last places still tied to the old interface, which keeps that interface in use. I could implement the OnThrottleClickListener alias instead. But it only extends ThrottleClickListener4, and the real interface is simpler to follow.

The swap is an import and an implements clause, but the overrides have to still match. I need to check that onClick, onThrottleClick and any throttleInterval override keep the signatures ThrottleClickListener4 declares. Any ThrottleClickListener.super call inside the class needs renaming, as BoxClickListener2 does. VoicePromptDialog passes a ThrottleClickListener4 to ThrottleClickHelper.throttleClick, so the helper apparently accepts the new type, though the activity's own calls to it still need a look. A test should pin down two things. A second tap inside the interval is ignored. The type 1 token flow and the type 2 binding flow still run as before.